The customer screens need a database path for several things that are missing today. Users cannot add, rename or delete customer groups. Only skin diagnoses can be read back, so a customer's hair history (lens 202 and lens 203) cannot be listed. The image album cannot list a customer's images for a diagnosis type, nor delete a stored image entry. The new customer panel and group management screen depend on all of this. Deleting a group should not delete its customers. Those customers should simply show as unassigned.

DBHelper wraps DatabaseAdapter in static synchronized methods. Each one opens an adapter, delegates to it, and closes it in a finally block. For diagnoses it only exposes getSkinDiagList today, which calls adapter.getDiagnosisList(0, userId). There is nothing here for groups beyond what the group list already uses. There is also nothing for hair diagnoses or the image management rows. The new GroupListActivity, CustomerLayout and HairCustomerLayout need all of these, and they go through DBHelper rather than the adapter.

I'll follow the existing wrapper pattern exactly, so every access stays serialized on the class lock and the adapter is always closed. addGroup returns the adapter's long id, and -1 when the insert fails, so the group screen can tell a failure apart. updateGroupInfo and deleteGroup return booleans. For deleteGroup I am deliberately not touching customers. Their group_id stays as it is and simply no longer matches a group, so the UI shows them as unassigned. I'll document that in the comment so nobody "fixes" it by cascading a delete.

For hair diagnoses, getDiagnosisList already takes the diagnosis type as its first argument. Rather than adding a generic method, I'll add getHair2DiagList with type 1 and getHair3DiagList with type 2. These mirror getSkinDiagList and match the running-type numbering (0 skin, 1 hair2, 2 hair3) that HairCustomerLayout switches on. getImageList passes userId, diagType and an optional modeName straight to the adapter and returns an ArrayList of JSONObject, so I need the java.util.ArrayList import. A null modeName means every mode. deleteImageManagement forwards to the adapter's deleteImagemanagement; the adapter's odd casing is kept as is. It removes only the row, and file cleanup stays with the caller, which I'll state in the comment.

DatabaseAdapter probably already has addGroup, updateGroupInfo, deleteGroup, getImageList and deleteImagemanagement with these signatures. I still need to check that, and check that getImageList really returns items newest first, with Name, DateTime, ImagePath relative to the customer folder, IsDiagImage, and Id on image management rows, as the comment promises.

Tests should check several things. addGroup returns a positive id on success and -1 on failure. Renaming changes the name the group list returns. After deleteGroup, the group is gone but its customers still exist with the old group_id. The hair list methods return only type 1 or type 2 rows for the given user. getImageList with a null mode includes every mode, and its results come in descending date order. Deleting an image management row removes only that row and leaves its files on disk.